The goods list in this fragment misbehaves in two ways. When items scroll, the "升级赚" text (and, in the one-column layout, the "分享赚" text) from an earlier item can appear on an item whose amount is zero. And paging is unreliable. A pull-to-refresh that overlaps a load-more can wipe the list, or append refreshed data to it. A failed load-more makes the next attempt skip a page. The list should always show the right text for each item and the right pages in order, even on slow or flaky networks.

The adapters here bind `tv_lv_up` only when `getShare_smoney()` is not "0.0" or "0.00". The one-column adapter treats `tv_share` the same way for `getShare_money()`. Because rows are recycled, a skipped `setText` leaves whatever the previous item wrote, so a zero-value item can show another item's amount. The fix is plain: every branch must write the view. The zero branch sets an empty string, in all three adapters that have this pattern. The comments that say the text is "skipped" or "left unset" need rewording to say it is cleared or left empty.

The paging problem sits in the request method. A refresh sets the `page` field to 1, and a load-more increments it. The success callback then decides between replacing and appending by reading `page == 1` from the field, not from anything tied to the request being answered. So if a load-more is in flight and the user refreshes, `page` becomes 1. The late load-more response then clears `mDatas` and shows a later page as the first one. Going the other way, a refresh followed quickly by a load-more leaves `page` at 2 when the refresh response lands, so it is appended instead of replacing.

To decide replace-versus-append, I use `isRefresh` inside the callback. It is the flag that chose the mode for this very request. It is never reassigned, so the anonymous callback can capture it. That alone does not stop a response from before the latest refresh from being applied. For that I keep an int counter in the fragment, bump it on every refresh, and capture its value in a final local per request. On success, a mismatch means the response belongs to an older generation. It is dropped and only the load-more indicator is finished, so it does not stay spinning. I prefer this to capturing the page number sent. An old page-2 load-more and a fresh page-2 load-more after a refresh carry the same page number, and only a generation marker tells them apart. Load-mores do not bump the counter, because they build on the current list rather than replacing it.

On failure the code stops both indicators. That stays. The gap is that a failed load-more has already advanced `page`, so the next load-more asks for the page after the one that never arrived. I step `page` back by one in that case. It is guarded on the request still being current and not being a refresh. A stale load-more failure that arrives after a refresh must not pull `page` from 1 down to 0. A failed refresh has nothing to undo, because `page` is already 1.

I should still check the parts of the success path that are not touched: the append branch, `finishLoadmore`, and the empty-data handling. They should behave the same once the branch condition changes from the field to the flag. I also need to confirm that `isRefresh` really is a parameter or effectively final local, so the callback compiles.

Tests should pin down a few cases. Recycled rows with zero share values must show empty text, in both layouts. A load-more response that arrives after a refresh must leave the refreshed list intact. A refresh response that arrives after a load-more started must replace the list, not append to it. A failed load-more followed by a retry must request the same page number. A stale load-more failure after a refresh must leave `page` at 1.